ButtonClickListener still refers to binding names that are going away. It uses the old EqualizerBinding package, interestsBinding.rbBassBooster, and the settings back arrow ivBack. The binding classes are being renamed to neutral, role-based names. The listener has to compile against the renamed bindings and keep its current behaviour.

ButtonClickListener imports EqualizerBinding from app.databinding, while InterestsBinding and SettingsBinding already come from the binding package. In the interests case it takes rbBassBooster as the first toggle and inverts it. In the settings case it disables ivBack and then calls backPressCallback.handleOnBackPressed(). SettingsBinding now exposes that view as actionButton, and the other click listeners move the same interests toggle to firstToggle. This file has to follow so the project builds. The rename is purely mechanical, so I am not adding aliases or restructuring anything. The uninitialised-binding throws stay, the toggle inversion stays, and disabling before the callback stays.

The interests toggle needs to keep matching what ClickHandler and MenuClickListener now read from firstToggle, or the row clicks would act on different controls. SettingsActivity probably wires actionButton to ButtonClickListener mode 4, and I want to confirm that. The SettingsTest back-arrow case should pin this down: tapping actionButton finishes the activity and starts nothing.